Several click listeners and views pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some spots need explanatory comments. Replace these magic numbers with the named Android visibility constants so intent is obvious, without changing behaviour.

In VisibilityClickListener, the pin management row becomes the selected one when clicked. Its selectedIndicator is set to 0 and the indicators of videoSettings and signInOut are set to 8. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The same literals show up in VideoSettingsClickListener, SignInOutClickListener, SettingsFragment2's arrow handling, NumberViewHolder, OfflineModalFragment, PinEntryFragment and DownloadView, where 4 is also used for View.INVISIBLE. Some of these places carry comments whose only job is to explain the numbers.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the behaviour is identical, and the class is already imported for View.OnClickListener. I'll leave the binding null-check structure alone so this stays a pure readability change. Comments that decode the numbers are probably no longer needed and need a look. Tests should confirm that clicking each row still shows only its own indicator.